The stub's static initializer resolves its interface classes through a helper called `class$`. That name is unclear. It is hard to search for, and it reads like something no one should call or maintain. The comments in the initializer also refer to it by that name.

The helper should have a plain, descriptive name, and every call and comment should use it. How the stub behaves must not change. The same classes and methods are looked up, and a missing class must still surface as the same error. Readers should be able to see at once what the lookup does.

Today the static block fills the `$method_*` fields by calling `getMethod` on one of three cached interface classes: `valueSCOperationsClass`, `slidingWindowCounterSCOperationsClass` and `sysCondOperationsClass`. Each field expression checks whether the cache is null. If it is, the expression assigns the result of `class$("...")` to it, then uses the cached value. The `String` parameter for `stringValue` goes through the same pattern with `stringClass`. The helper `class$` is a package-level static method. It wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Its doc comment says why: the lookups sit inside field expressions, and the static block only catches `NoSuchMethodException`.

The only problem is the name. A `$` in a method name is legal but unusual. It makes the helper look like something a tool owns rather than code we maintain, and it is awkward to grep for. I want a name that says what the method does, so `classForName` is the natural choice because it mirrors the `Class.forName` call it wraps. The comment next to `$method_stringValue_26` mentions the helper by name, so it has to change with the call sites.

The code suggests a broader cleanup. The primitive parameters already use `int.class`, `double.class` and similar literals, so the interfaces and `String` could use class literals too, and the lazy caching fields and the helper could go away. I am not doing that here. Class literals would change when and how a missing interface is reported, and they would make the wrapping into `NoClassDefFoundError` moot. That is a behavior question, not a naming one. The doc comment on the helper also justifies its current shape. A pure rename keeps every lookup, every parameter type list and the error path exactly as they are. That keeps the review trivial, since every line differs from the old one only in that identifier.

Because the helper has no access modifier, other classes in the same package could call `class$` directly. I still need to search the package for other references before renaming. If any exist, they have to move to `classForName` at the same time, or they will stop compiling. I also want to confirm that no other member of this class is already called `classForName`, so the rename does not create an overload or a clash.

Edge cases are limited because nothing about control flow changes. The null-check-then-assign caching still resolves each interface at most once per field, though repeated resolution would be harmless anyway. The `NoSuchMethodException` catch and its handling stay as they are. A missing interface class still becomes `NoClassDefFoundError` through the renamed helper. The lookups for `longValue` with `int` and `longlongValue` with `long` keep their declared parameter types, as the nearby comment requires.

A test should pin down that the stub class still initializes and that every `$method_*` field is non-null. It should check that `$method_stringValue_26` has a single `String` parameter and that `$method_getCounter_8` is declared on `SlidingWindowCounterSCOperations`. It should also check that `classForName` on a nonexistent class name throws `NoClassDefFoundError` rather than `ClassNotFoundException`. That confirms the rename kept the error contract the initializer depends on.